Both `doUserInfo` overloads in `PlatformAuthorizeUserInfoManager` copy the `userId` parameter into a redundant local `userID` before passing it to `showUser`. The copy adds noise and a confusingly similar name. Clean this up so the methods read plainly, with no change in behaviour.

Both `doUserInfo` methods check that `plat` is non-null and then assign `userId` to a local named `userID`. The three-argument overload also sets the listener first. Each then calls `plat.showUser(userID)`. The local only repeats the parameter under a name that differs by letter case. That invites confusion and gives readers nothing. I'll pass `userId` directly to `showUser` and drop the local in both overloads, keeping the existing comment on the call.

This is a pure refactor. The null check on `plat`, the order of `setPlatformActionListener` before `showUser`, and passing a null `userId` straight through all stay as they are. I'm not adding validation of `userId`, because that would change behaviour and is outside this cleanup. Nothing else in the class needs to change. No new test is strictly needed, but an existing or simple test could confirm that `showUser` receives exactly the `userId` given to either overload, and that the listener is set in the three-argument case.